The loading dialog's spinner keeps animating after the dialog is dismissed. The view whose animation gets stopped on dismissal is not the one the user sees. Dismissing the dialog should stop the visible loading animation so it does not keep running after the dialog is gone.

In `DialogUtils.dialog`, `mPageLoadingView` is set to a new `PageLoadingView(context)` that never goes into any layout. The spinner the user actually sees is the `loading_bar` view inflated from the `progress_bar` layout, found through `findViewById` and made visible. `dissDialog` stops the animation on `mPageLoadingView`, so it stops the orphan and leaves the inflated spinner running. The existing comment already says this. The fix is to drop the stray construction and point `mPageLoadingView` at `pro` once it has been looked up. This is simpler than building a separate view and adding it to the layout, and it removes a throwaway view.

Each call to `dialog` overwrites the field. With two dialogs open at once, only the latest spinner gets stopped. That was already true before and I am not changing it. `pro` should not be null as long as the layout contains `loading_bar`. A test should open the dialog, dismiss it through `dissDialog`, and check that the inflated `loading_bar` view's animation has stopped.